Particles of this sprite type come out with the wrong colours. The colour value passed in is supposed to pick a hue, with red, green and blue rising and falling out of step so that different inputs give clearly different colours. Today the channels just grow steadily with the input and stay close to one another, so the particles look washed out and barely change colour. I want the three channels to vary periodically with the colour value, each shifted by its own offset, and never fall below zero. This matters because the particle colour is meant to tell effects apart visually.

Right now the constructor of `ParticleSprite2` computes each channel as `MathHelper.sqrt((colorValue + offset) * scale) * gain + bias`, floored with `Math.max(0.0F, ...)`. Red uses offset 0, green and blue use their own decoded offsets, and all three share the same scale, gain and bias. The comment above the block describes the same sqrt formula.

The root problem is the choice of sqrt. It only ever increases, so a larger colour value makes all three channels brighter together, and the small per-channel offsets barely separate them. You never get a hue that cycles. The offsets only make sense as phase shifts on a periodic function, and with sine the same constants give three waves that are out of step with each other, which is the colour-wheel behaviour we want. There is a second problem too. If `(colorValue + offset) * scale` is ever negative, sqrt returns NaN, and `Math.max(0.0F, NaN)` returns NaN, so the floor would not protect against it. Sine is defined for every input and bounded to [-1, 1], so the output always stays inside what gain and bias allow. The zero floor then does real work by clipping the negative half of each wave.

The smallest correct fix is to swap `MathHelper.sqrt` for `MathHelper.sin` in all three channel expressions and leave the offsets, scale, gain, bias and floor alone. I considered building a separate hue-to-RGB conversion, but the code already has the phase offsets laid out for a sine-based palette, so that would add machinery for no benefit. The explanatory comment needs to say sin instead of sqrt so it keeps matching the code. I probably don't need to touch callers, though it is worth checking whether anything relies on the old brightness-like ramp.

A test should build the particle with a few colour values and check three things. Each channel should equal `max(0, sin((v + offset) * scale) * gain + bias)`. No channel should be negative or NaN. The three channels should differ from each other. It should also check that colour values one full period apart (2π divided by the scale) give the same colour, which pins down the periodic behaviour.